The logger accessor on the RTF element base class is called getLogger2, an unclear name that every element subclass and layout helper then has to use. The wanted outcome is for it to be called plainly getLogger everywhere, with logging behaviour unchanged.

Element2 exposes getLogger2(), which returns the exporter's LogSource when a document is attached and does something else otherwise. Its own helpers (enterRender, exitRender, message2, debugMessage and the override helpers) call it. So do subclasses and helpers such as TableGroup, ListTable, ControlElement, RTFOText, ListItem and RtfTableLayout. In TableGroup it reports message -193 for a colspec whose colnum skips ahead and -167 for an unexpected object in the column spec collector list. The "2" suffix tells a reader nothing and makes the call sites look odd next to the exporter's own getLogger().

I rename the accessor to getLogger and update every caller in the same pass. Keeping a deprecated getLogger2 alias would only prolong the confusing name. TableGroup's two calls just switch names, with the same message ids and arguments. Before renaming, I still need to check whether any Element2 subclass already declares its own getLogger, which would now clash or override it. Behaviour is otherwise unchanged, so the existing tests should just compile and pass. A check that message -193 still reaches the exporter's logger would pin down the wiring.